Each Robolectric test stands for a fresh app process, but the folders that androidx FileProvider shares for one test's app stay remembered into the next test. A later test, such as the new voice-note-to-waypoint test beside the photo one, can then get URIs built against an earlier test's data folder. Each test should start with no shared folders remembered.

HostDevice already resets per-process state before each test. It clears ProfileUtils2.prefsDir so the profiles folder is found again, and endPreviousProcess closes the previous test's folder watchers. FileProvider, though, keeps the path strategies it builds for each authority in a static cache, sCache. In a real phone that cache dies with the process. Under Robolectric it outlives the test, so the roots it holds still point into the previous test's data folder. The photo test gets a FileProvider URI through screen.photoUri, and the voice-note test probably does the same, so whichever runs second may resolve paths wrongly.

I'll clear that map by reflection right after endPreviousProcess. It has to lock on the map itself because FileProvider synchronizes on sCache. I'll look the class up through the context class loader with initialization off, since the copy the tests use is probably the one loaded by Robolectric's sandbox. If the class or the field is missing, I'll print a warning to stderr and keep going instead of failing every test. The real check is that the photo and voice-note tests pass in either order within one run.